If a user enters a valid promo code and leaves the app (for example, presses Home) before the server answers, the app can crash. This happens when the code is accepted and the app tries to show the promo disclaimer dialog after the activity has saved its state. The discount should still be applied even when the answer arrives while the screen is in the background. After the user returns, the reduced amount and the applied state should be in place, with no crash.

In EnterPromocodeActivity, the code that handles a successful promo validation runs in four places across two response paths. Each one sets the promo code, updates the UI, sends a local broadcast, and then builds a PromoDialogFragment with promoDisclaimer and calls dialog.show(getSupportFragmentManager(), "AA"). DialogFragment.show commits a normal fragment transaction. If the network callback arrives after onSaveInstanceState, that commit throws an IllegalStateException. The crash follows the state updates in that branch, but it still takes the app down.

I want to keep the dialog, so I'll add it through getSupportFragmentManager().beginTransaction().add(dialog, "AA").commitAllowingStateLoss() at all four call sites. The other choice, checking isStateSaved and skipping or deferring the dialog, means extra state to track for something the user can simply see again. Losing the dialog on process death is acceptable, since the discount is already stored in DAWApp. All four sites keep the same "AA" tag. Adding the fragment by hand instead of calling show skips whatever bookkeeping show does inside DialogFragment. This is probably harmless here, but the dialog's dismiss behavior is worth a look.

The test should start the activity with a PRICE extra and have the backend return a VALID response with a discountedAmount. It then enters a code, taps done, and pauses, saves state, and stops the controller before the backend answers. It waits until the promo code label shows the code, resumes, and checks that the amount ends with the discounted total and that isPromoCodeApplied is true.